Toggling the program cost block on the add-patient flow can race with step changes. The shared view state is changed off the main thread and published later, so a step change can be lost or a stale state shown. Both updates should land in order, without losing either.

Right now visibleProgramCost launches on Dispatchers.IO. It fetches the price config once, if it isn't cached on the state, then sets isVisibleProgramInfo on the same viewState object and publishes it with postValue. onStepChanged changes that state on the main thread. So the object is mutated from two threads. Because postValue only takes effect on a later main-loop pass, the cost update can land after, and on top of, a step change made in between. Running the coroutine on Dispatchers.Main and assigning value directly makes the mutation and the publish happen at once on the thread that onStepChanged uses.

A worry is that fetchPriceConfig now gets called from Main. That is only fine if it is a suspend function that moves its own work off the main thread. I still need to check programUseCase, or wrap just that call in withContext(Dispatchers.IO). The caching check is unchanged. A test should call visibleProgramCost, then change the step, and assert that the final state keeps both the new step and isVisibleProgramInfo.